The user manual screen cannot be accepted. When the screen opens, the manual's saved state, meaning whether the user has read it before, is fetched and then discarded. The screen also has no working accept button.

The button should start enabled if the manual was read before or if there is no network. Otherwise it should become enabled once the text has been scrolled to the end. Pressing it should record that the manual was read. This matters because users should not be able to move past the manual without reading it, and they should not be blocked when they are offline.

Right now the fragment's attach override calls manualRepository.api.getManual() and drops the result. View creation builds a view model with no arguments and assigns its repository afterwards, and the comment there warns that this must happen before setViewModel. The view-created override only sets the title and clears the subtitle. Nothing reads the manual's state or drives an accept control. The overrides have unclear names (D, F, Q) and reach services through AppComponent. I'll move them to the standard onAttach, onCreateView and onViewCreated names. Services will come from FendavioApplication.getInstance().getAppServices().manualSync.

The cause is simply that the fetched state never reaches the UI. I'll keep the result of getManual() in a field during onAttach. In onCreateView I'll hand it to a ManualViewModel constructor, so the model has its state from the start. This also removes the fragile assign-after-construction step. The binding is inflated with DataBindingUtil.inflate, the model is bound with setManualViewModel, and getRoot() is returned. The model decides whether accept is allowed: manual already read, no network, or text scrolled to its end. It also owns recording the read on click. That keeps the fragment thin.

I could express the button's enabled state and click handler purely in the layout through data binding. Instead I'll wire them in onViewCreated. I'll look up R.id.accept and set enabled from model.getIsAcceptEnabled() once up front. Then I'll register an OnPropertyChangedCallback that re-reads the value when BR.isAcceptEnabled changes or when BR._all fires. The initial set matters because the callback only fires on later changes. Checking BR._all covers a blanket notifyChange() from the model. The click goes to model::onClickAccept. Keeping this in code makes the enabling rule visible next to the lifecycle. The layout then only needs to supply the button, the web view and the manualViewModel variable.

On ordering: model is assigned in onCreateView and read in onViewCreated, so the lifecycle order guarantees it is set. manual is set in onAttach, which runs before both. The title logic stays as it is: if getActionBar() returns null the title is skipped, but clearSubtitle() still runs. The callback captures the button and is held by the model. Both live with this fragment, so that is probably fine, though a recreated view will register a fresh callback.

Other pieces still need a look. The layout needs an accept button with that id and a manualViewModel variable. The view model needs getIsAcceptEnabled as a bindable property, plus onClickAccept taking a View that persists the read flag. getManual() must return a Manual.

A test should pin down the following. The button starts enabled when the manual was already read. It starts enabled when there is no network. It starts disabled otherwise, and becomes enabled when the model signals it after scrolling to the end. Clicking records the manual as read, so the next attach starts enabled.